The analytics helper in the dalsatra library refers to the Google Analytics event builder and tracker through unclear names. The classes are `d_2` and `i`, and the calls are `d`, `c`, `e`, `f`, `a`. Nobody can tell from reading it which field gets the action, the category or the label. The library's own code should read in terms of the public Google Analytics API, so it can be maintained and built against that API. The events sent for device connection, color scans and spectrum scans must carry exactly the same data as they do today.

Today each of the three send methods takes a tracker typed as `i` and creates a `d_2` builder. Each method then calls `d` with the event name, `c` with the SDK uuid and `e` with a formatted label. The two scan events also call `f` with a number. Finally each one passes `builder.a()` to `tracker.e`. This works, but the names tell the reader nothing, and they tie the file to names I cannot rely on staying stable. The intent is clear from usage, though. The first string is the event action and the uuid is grouped as the category. The comma-separated label is the label, and the exposure code or the observer/illuminant index is the numeric value. `a()` builds the hit map, and `e` on the tracker sends it.

I'll switch the imports to `HitBuilders` and `Tracker`. I'll use `HitBuilders.EventBuilder` with `setAction`, `setCategory`, `setLabel` and `setValue`, then `build()`, and send it with `tracker.send`. I'm not rewriting these events for Firebase, even though parts of the app appear to be moving to Firebase Analytics. This library's methods take a Google Analytics tracker, and changing the backend would change what the SDK reports. Here I only want the names fixed, with behavior identical. The mapping has to be exactly one for one. If I swap action and category, the hits still send without any error, but they land in the wrong reports. The uuid must stay the category and the event name must stay the action.

There are a few details to check. `setValue` takes a long, and `data.exposureCode` and `obsIll` are ints, so they widen without a cast and no data is lost. The label formats, including `%04X` and `Locale.CANADA`, don't change. The signatures change from `i` to `Tracker`, so every caller that passes a tracker into `sendDeviceConnected`, `sendColorScanned` or `sendSpectrumScanned` needs to be checked. Wherever the tracker is created or stored, it probably still uses the old type and will need the same rename. `isSendAllowed` and `getUuid` are not part of this and stay as they are.

A test should mock or fake `Tracker` and capture the map passed to `send` for each of the three methods. It should assert that the action, category, label and value parameters hold the expected event name, the uuid from resources, the formatted label and the numeric value. It should also check that the device-connected hit carries no value. That pins the mapping down, so a later swap of category and action gets caught.